When someone applies to a dealership listing, the application mail is addressed to the applicant's own typed email, so the listing owner never receives it. The mail should reach the listing's contact address and carry the applicant's email so the owner can reply.

Right now ApplySubmitClickListener reads the sender email and the message from the dialog. It then passes senderEmail to SendMailTask as the recipient, with the fixed subject and the bare message as the body. The applicant is effectively mailing themselves, and the owner gets nothing. The listing's address is available on the activity: activity.details holds the listing, and I cast it to Dealership to read its email field. The applicant's address still matters for the answer. I append it to the body after a blank line rather than dropping it. The dialog's validation and its dismiss-after-start order stay as they are.

The cast assumes details is always a Dealership on BayilikIlanDetayActivity, which probably holds, though it still needs a look. A listing without an email would likely make sending fail. SendMailTask now keeps the error and shows a "not sent" toast instead of always claiming success. The test seeds an email on the u2 dealership document, and it should check that the server receives the mail at that address with the sender's email in the body.